The filter-thumbnail tap handler in the free-layout editor has fallen out of step with the code around it. The click-listener interface it implements and the filter picker fragment it drives are being renamed, so the handler needs to follow those renames. Tapping a filter must keep working as before: it selects the filter, resets the previous filter's strength, and updates the adjust controls.

Right now the handler overrides `onItemClicked` from `RecyclerItemClickHelper.OnItemClickListener`. It reads and writes `fragment.filterIndex` to track which filter is selected. The fragment is switching that field to `currentMode`, and its comments and `showFilterTip` already use that name. The listener callback is probably becoming `onItemClick`. With `@Override` on the old name, compilation fails until this file matches. I could keep a bridging alias, but that would leave two names for one concept, so I'll simply use the new names throughout.

The logic must not change. It still returns early on -1 (`NO_POSITION`) or while an `ImageFreeActivity` is busy. It only acts when the tapped position differs from the current one. The order matters: the previous item's params alpha is reset to 1.0 while the index still points at it, and only then are the cloned params stored and the index reassigned. I'll update the comment that describes this ordering as well. I still need to check for any other references to `filterIndex` or `onItemClicked` elsewhere in the project.

A test should pin down the following. Tapping a new position sets the adapter selection, restores the old item's alpha to 1, and moves `currentMode`. Tapping the same position, `NO_POSITION`, or tapping while busy changes nothing.